The hand-written deserializer for ApprovalPlace is not wired to the real kotlinx.serialization API. It claims a generic Serializer interface, reads through an invented FieldReader with readString and clearField calls, and routes unexpected field indices to a logging helper. This makes it diverge from how the library's plugin-generated serializers look and behave. It should read and close the structure through the library's actual composite decoding contract and identify itself as a generated serializer. An unexpected field index should surface as an unknown-field error rather than being quietly logged.

Today ApprovalPlaceSerializer implements a bare Serializer type. Its deserialize method gets a FieldReader from decoder.beginStructure(descriptor) and loops until the reader returns index -1. It reads the place id, line and who through readString. It builds a bitmask of seen fields, 1 for id, 2 for line and 4 for who, and passes that mask into the ApprovalPlace constructor. At the end it calls clearField(descriptor). Any index other than -1 and 0 to 2 goes to Log2.unknownIndex and the method returns null.

The descriptor is already a PluginGeneratedSerialDescriptor, so I am aligning the class with the real library. It should implement GeneratedSerializer and hold the reader as a CompositeDecoder. It should use decodeStringElement for the three string fields and close with endStructure. Skipping endStructure, or calling something that only clears a field, probably leaves the decoder's structure state wrong for whatever reads next.

For the bad-index branch, I am routing to Errors.unknownIndex, and that branch now throws an unknown-field exception instead of logging. The related files already move their illegal-state and illegal-argument helpers onto Errors, so this matches them. The trailing return null stays only to satisfy the compiler. The loop flag and the bitmask logic stay as they are.

Implementing GeneratedSerializer probably obliges me to provide its element-serializer accessor. I still need to check that it returns the string serializers for the three elements. I also need to check the other callers of FieldReader and Log2. A test should decode a payload with all three fields and confirm the mask is 7. A payload with only id and who should give mask 5. An out-of-range index should throw rather than return null.